On the Avast account screen, whenever a sign-in doesn't complete, the app drops the user onto the vault's lock screen instead of handing the form back. This happens after a confirmed sign-up, a wrong password, a captcha request, a disconnect, missing tickets, a sync-server failure, or closing. The user then has to unlock the vault just to retry, even though nothing about the vault has changed. The vault storage screen does the same after storage creation fails and after its background task finishes. In all these cases the busy state should simply end and the user should stay on the form they were using.

Every non-success callback in AvastAccountActivity calls showLockFragment(true). These are onAccountConnectionFailed, onAccountDisconnected, onCaptchaRequired, onNoTicketsFound, onRegistrationEnded, closeActivity and the sign-up branch. findLockScreenFragment calls showLockFragment(false) after posting EverythingSuccessfulEvent. In LockableActivity, showLockFragment is documented as showing the lock fragment with the remaining lock timer, and it reads settings.getUnlockPinTimestamp(). So these paths swap in the lock screen on top of the login fragment. The callers only mean to end the progress state, and the lock screen is a side effect of reusing the wrong helper. VaultActivity has the same misuse after a failed storage creation and in onPostExecute.

I'll replace those calls with hideProgress, passing through the same animate flag each call already uses. I believe hideProgress is available to OnboardingBaseActivity subclasses, but I need to confirm where it lives and that it leaves the current fragment in place. Patching each callback to re-show the login fragment would be more code and would still leave the lock-screen helper open to misuse. Instead I'll make showLockFragment private in LockableActivity, so no subclass can reach for it again, and the compiler will point at any caller I've missed. findLockScreenFragment keeps posting EverythingSuccessfulEvent, which onEverythingSuccessfulEvent handles, so the success path should still reach the vault. It only loses the explicit lock-fragment call, and I should check that the success flow doesn't depend on it.

The test should pin down that the form comes back at each point where sign-in stops short. That means after sign-up, after a wrong password produces the error toast for code 300, and while the captcha dialog is up. At each point, no fragment is tagged "LockScreen" and the fragment tagged "avast_account_login_fragment" is visible. The existing steps, recovery link, wrong-password toast, captcha entry and final sign-in, should keep passing unchanged.